Several view models expose their LiveData fields with a stray "_2" suffix. In the publish screen this is the topic list, `items_2`. The suffix carries no meaning, and the dialog comment confirms the share sheet observes it. It makes the API awkward to read. Rename these fields to the plain names so observers read naturally.

PublishViewModel holds the selectable topics, with hot topics first and in the same order as the topic-picker dialog, in a MutableLiveData named `items_2`. `requestTopicList` posts HotTopicApi with parameter 1 and, on success, assigns the returned data or an empty list to it. Nothing about the "_2" suffix is meaningful. The same pattern repeats in the Recommend, Hot, Exchange, DialogShare, Withdrawal, ZhaoHu, Vip, Wallet and DailyData view models. So I'm renaming all of them at once to `items`, `hotTopicList`, `myWallet` and so on, rather than adding aliases or keeping the old names beside new ones. A second property would only leave two ways to observe one value.

Behaviour doesn't change: the request, the fallback to an empty list and the type all stay the same. The real risk is in the callers. Every fragment, activity or dialog observing `items_2` on this view model probably needs updating, and any data-binding layouts referencing the old name too. Because they're Kotlin properties, a missed site should fail compilation. No new test seems needed beyond a successful build. Optionally, a check could confirm the topic dialog still populates from `items`.